In the podcast list, a row whose picture string is too short to load keeps whatever image its recycled view last showed, and can even receive a late image from an earlier row. Such rows should instead show the placeholder. Separately, binding the last row of a full page fetches the next page again every time that row is rebound, whether a page is already loading or the last page came back empty. This wastes requests and can duplicate items. Each page should be requested only once.

When `item.picture` is longer than five characters, the adapter fades `podcast_picture` out and loads it with Picasso. Otherwise it does nothing to the image view. Because holders are recycled, the view keeps the previous row's bitmap, and a Picasso request started for that earlier row may still finish and land there. For the short case I will cancel the Picasso request on that view, set `R.drawable.item_placeholder`, and fade the view back to full alpha. The fade covers a view that an earlier bind left faded out. The row comment should now say this.

The paging check only tests that `podcasts.size() % 20 == 0` and that `position == podcasts.size()`. Any rebind of that row, such as a `notifyItemChanged` or scrolling back, increments `G.podcast_pagenum` and fires another `ContentLoader`. An empty final page leaves the size a multiple of 20, so it keeps asking forever. I could add a "loading" flag, but the loader would then have to clear it, and an empty page would still be asked for again. Instead I compare the counter with the data: `G.podcast_pagenum` counts the pages requested after page 0, so a request is due only while it is below `podcasts.size() / 20`. With 20 items the counter goes from 0 to 1, and a rebind then sees 1 < 1 as false. At 40 items, 1 < 2 allows page two. This probably relies on the counter being reset whenever the list is reloaded from scratch, which still needs a look. The test should rebind row 20 while its page is loading, wait for 22 items, and assert that `G.podcast_pagenum` is 1.